The accounts list adapter no longer compiles against the current account and credit card models. They now expose institution, institution id and color as Kotlin properties, and institution can be null. The adapter should build again and behave exactly as before: the default institution gets a tinted color dot, rows with a known institution get its logo, and the rest get the default drawable.

Today the adapter reads accounts through Java-style getters: getInstitutionId(), getColor(), getInstitution() and getInstitution().getRightLogoPath(). The credit card branch already uses property syntax, but it dereferences creditCard.institution right after a null check. Those models now probably declare these as Kotlin properties, with institution as a nullable mutable property. That breaks both patterns. Kotlin code cannot call Kotlin property getters by their get names, and the compiler will not smart-cast a mutable property after checking it for null. Other call sites with the same shape, such as AdjustBalanceDialog and AccountFormSheet, need the same treatment.

I'm switching to property access and asserting non-null with !! right after the existing null checks. I could bind institution to a local val or use ?.let, but !! keeps each if/else branch and its comments exactly as they are, and nothing reassigns institution between the check and the read on the UI thread. The "default" == institutionId comparison stays null-safe with a nullable id. Color.parseColor on "#" + color still throws for an unparseable value, as it did before. A test should cover three rows: the default institution is tinted from its color, a non-null institution loads its rightLogoPath, and a null institution shows the default account or card drawable.